The generated view-binding classes look up their child views through `R.ViewIds.<name>`. Every other reference to view IDs across the project uses the standard `R.id` class. Because of this, these bindings, such as `InputPanelBinding`, are out of step with the rest of the code and may not resolve or compile. They should use the standard ID references so they match and build against the project's resources.

Right now `bind` in `InputPanelBinding` gives the local `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The views are `editText`, `emotionContainerFrameLayout`, `emotionImageView`, `emotionLayout`, `inputContainerLinearLayout` and `sendButton`. A null result breaks out of the `missingId` block, so `id` still holds the identifier of the first missing view. I want every one of those constants to come from `R.id`, the conventional resource ID class. I am not sure why `R.ViewIds` was used. I don't want to add an alias class for it, because that would keep an extra indirection that nothing else expects.

The fix only swaps the constant references. Lookup order, the null checks and the break-to-report path all stay the same, so the missing-view reporting keeps naming the first absent view in field order. The same mismatch also appears in the other binding classes: `ConversationInputPanelBinding`, `SearchViewBinding`, `ForwardPromptDialogBinding`, several item bindings, and the `sViewsWithIds` tables in the data-binding impls. All of them need the same treatment. A test should confirm that the module compiles. It should also confirm that binding a layout with a view removed reports that view's `R.id` name.